Teachers with no connection cannot add homework: the form is lost if it cannot be sent right away. The homework form and its attached files should be kept on the device and sent automatically once the network is back, so no work is lost.

The Room Converters class handles JSON conversion for a few column types, such as the attendance student list through Gson and a TypeToken. To queue homework offline I am adding an entity, AddHomeworkRequestBodyDB. It holds the AddHomeWorkParam form and a List<String> of local file paths, and AddHomeworkSyncWorker reads it back and sends it. Room cannot store either of those fields by itself, so the table will not compile unless each field has a converter pair. The simplest fit is the same Gson pattern: the param goes to and from JSON by class, and the path list goes through a TypeToken<List<String>>. A null input maps to null both ways.

A List<String> converter might clash with any other converter already written for that type, so that still needs checking. The new entity and its DAO methods, getUnsyncHWRequestData and setHWRequestSynced, also need registering on the database, and a migration needs adding. A test should round-trip a full AddHomeWorkParam and a path list, and check that null stays null.